Search in the story saver has two problems. A username typed with leading or trailing spaces, or containing characters such as spaces or symbols, is pasted into the search URL unchanged, so the request can go wrong or find nothing. After one search shows "no results", the empty view also stays visible when a later search does return users. Search should handle such input cleanly, and the empty view should match what is actually listed.

Right now the search method rejects blank input by checking `username.trim()`, but it then builds the URL with `InstantApi.SEARCH + username`. The text that goes into the request is untrimmed and unencoded. Stray whitespace reaches the server, and characters that are special in a URL can break the query. I will trim the username and pass it through `Uri.encode` before appending it. The SEARCH base probably ends in a query parameter, so encoding only the value is enough, and the base itself stays as it is. The blank check still runs first, so a whitespace-only entry never produces a request. An input such as "john doe" or one containing "&" should come out percent-encoded. Something like "a.b_c" should pass through unchanged, since `Uri.encode` leaves those characters alone.

The second bug is in the response listener. It sets the empty view to VISIBLE when `users.size() == 0` but never hides it again. Once one search comes back empty, the message stays on screen even after a later search fills the list. I will add the else branch that sets it to GONE. StoriesFragment has the same one-sided visibility logic around `stories.size()`, so it gets the same fix. A test should cover an empty search followed by a non-empty one, and check that the empty view disappears. It should also check the encoded URL for padded and special-character input.